When submitting a report fails, whether from a network problem, a server error or an unparseable response, the user gets no feedback at all. Only success shows the thanks toast. Failures should show the error's message to the user, and cancelling the coroutine should still behave like a normal cancellation.

Right now ReportService wraps `param.toAwait(parser).await()` in `runCatching`. It shows the thanks toast when the result succeeds and drops everything else without a word. That covers network errors, server errors and parse failures, so a user whose report never arrives sees nothing and probably thinks it went through. `runCatching` also swallows `CancellationException`. That means a cancelled scope gets no cancellation signal back from this suspend call, which is a quiet bug of its own.

I'll keep `runCatching` so the existing shape stays, and add a failure branch. It gets the exception, rethrows it first if it is a `CancellationException` (imported from `kotlin.coroutines.cancellation`), and otherwise shows `localizedMessage` through `ToastTools.show`. If the message is null, nothing is shown. I accept that gap rather than invent a generic string resource here. Tests should check three things: success shows only the thanks string, a thrown IOException shows its message, and cancellation propagates with no toast.